The email entry screen's error message refers to the Compose text helper by a name that isn't imported in that file, so it won't build. The file also imports an unrelated internal ads class. It should build cleanly and show the error in the theme's error color as before.

When `errorMessage` is set, `EmailEntryContent` opens replace group 574753792, reads the message and takes its color from `ComposeText.colorScheme(composer).error`. The file imports `app.settings.ComposeText` only under the alias `rj_2`, and Kotlin does not bring the original name into scope alongside an alias. So the bare `ComposeText` does not resolve, and that is the build failure. The neighbouring `rj_2.Text` call already uses the alias. I'll route the color lookup through `rj_2` as well rather than add a second import of the same class under its real name, which would leave two spellings for one helper in the file. I'll also drop `com.google.android.gms.internal.ads.pa3`; it looks unused here, and I should confirm that before removing it.

The same mixed naming shows up in `SignInFormContent`, `DarkModeSection` and the premium `ContentLambda`, so I'll fix those in the same way. Nothing should change at runtime. The check is that the module compiles and that a non-blank email error still renders with `colorScheme.error` and the same padding.